The section layout class `PageLayout3` is being renamed across the project, and `DocumentNode.getLayoutContext()` will return the renamed type. `DocumentRenderer2` still declares its locals with the old name, so it stops compiling. It should build against the new type with rendering output unchanged.

`DocumentRenderer2` reads section layout in two places. In preview mode it takes the first section's layout context and reads `getTextDirection()` into `pagesPerCube` and `getSectionType()` into `portfolioLayout`. That naming is unclear, but I leave it alone. Later it loops over the document's children and packs each node's top and left margins with `FloatBits.packFloats`, keeping a maximum for each half across all sections. Both places declare the local as `PageLayout3`. Once `DocumentNode.getLayoutContext()` returns `GlyphPoints`, those declarations no longer match.

A compatibility subclass or alias under the old name would not help, because the getter's return type is the new class. So I only retype the two locals to `GlyphPoints`. The same getters keep being called, so behaviour should not move. I still need to check the other users this pass doesn't reach, such as any other renderer or importer that still refers to `PageLayout3`. A test should confirm that preview page settings and the packed maximum margins come out the same as before.